Several Kotlin call sites reach shared singletons and results in mixed styles: some call `getInstance()`, others read `instance`, and the response success check is now a property rather than a method. Account-related code no longer builds cleanly against these call sites. Both `AccountManager.getInstance()` and `AccountManager.instance` should work from Kotlin. The account update broadcast should keep storing its JSON in the data pool before sending. The `notifyAccount` callback should report a non-null result code, so callers need no null handling for it.

Today `AccountManager` exposes its singleton only through the lazy `instance` property in its companion. Callers such as `MineViewModel` write `AccountManager.getInstance()`, which does not resolve from Kotlin. Inside the class, the three `accountCenter()` paths test `data.isSuccess()` as a method. The response type now exposes `isSuccess` as a property, so those checks have to read the property. The update broadcast reaches the pool through `DataPool.instance`. I'll switch that to `DataPool.getInstance()`, which is the pool's own accessor; its new `instance` property just forwards to it.

I can't simply add `fun getInstance()` next to `val instance`. The property's getter already compiles to a JVM method named `getInstance`, so the two would clash. Giving the function `@JvmName("instanceOf")` keeps both usable from Kotlin and avoids the clash. I'll apply the same pattern to the other lazy singletons: `VersionManager`, `LoginManager`, `AccountModel`, `CommonConfigure` and the rest. `DataPool` is the reverse case, since there the function already exists and the new property getter takes the other JVM name. `AccountConfigure` now calls `setModelType(it)` and `MineViewModel` calls `isLogin()`. I still need to check that `AccountManager` offers both in that form.

Narrowing the `notifyAccount` callback's `code` from `Int?` to `Int` assumes every invocation passes a non-null code. That probably means the response's code is non-null now, but I need to confirm it at each call inside the method. Callers that spelled out `Int?` in their lambda need a look too. A test should cover several things: `getInstance()` and `instance` return the same object; a successful `notifyAccount` delivers a real code; and the account JSON is readable from the pool under `ws_user_account_data_key` when the broadcast goes out.